The library screen code compares the "全部" (all), "收藏" (favorite) and "最近" (recent) filter names, and the "tvip" project id, as literal strings scattered across several files. One typo or a rename in a single spot quietly breaks filtering or the empty-state text. These values should have one shared definition that every place uses.

Right now emptyLibraryText checks `state.filter == "全部"` in two branches to decide between the kids-mode message and the fetching/error message. The same literal appears as the default of LibraryUiState.filter, as the initial value of the filter flow in LibraryViewModel, and in filterChannels, next to "收藏" and "最近". A comment in the view model already warns that its default must equal the "全部" used when building the state. That comment only exists because nothing enforces the match. I am moving these names into a Categories object in the domain package and pointing every comparison at Categories.ALL, FAVORITE and RECENT. I am also moving the "tvip" id into DefaultSources.PROJECT_ID.

Here I only swap the two literals. The branch order and the messages stay the same. Other screens and code that build filter chips probably compare the same strings and still need checking. A test should confirm that the default LibraryUiState gets the fetching text with a blank query, and that "最近" still sorts newest first.